The UI tests for generals, equipment, training, formation and the shop repeat the same two boilerplate patterns in nearly every test. Opening a building's sub-panel always takes two calls: tap the building, then press the named dialog button. Every button tap on a panel first looks up the panel's topmost item of a given class, then passes it in. This clutters the tests and hides what each step does. I want each of these actions to read as a single call that names only the building, the button label or the panel class. The tests should check exactly what they check today.

In EquipmentTest every test starts by calling GeneralKit.openBuilding with Player.SHANGDIAN and then GeneralKit.press with the tab label ("仓库", "强化", "委派"). Every panel button is reached through GeneralKit.tap(game, GeneralKit.top(game, SomeItemBig.class), "buttonX"), and the cooldown checks use the same nesting with GeneralKit.waitGreyed. ShopTest, TrainingTest and GeneralsTest have the same pairs and the same nesting, and FormationTest has the same pairs. No test ever uses the item that top returns for anything except that one tap or wait. So the class is really the only argument that matters.

The need is readability, not a defect. The two-step open is a single user action: go into the shop's warehouse. Writing it as two calls doubles the lines and invites a test that opens a building but forgets the tab. The nested top call repeats GeneralKit twice per line and pushes the button name off to the right. I plan to add a helper in GeneralKit that opens a building by type and then presses the given label, built only from the existing openBuilding and press so its behaviour is the same. Alongside it, I will add overloads of tap and waitGreyed that take the item class and resolve the panel through top at the moment of the call.

I considered having tests hold on to the panel from one top call and reuse it. That would change behaviour. In the 强化 test, the code presses "返回" between the buttonUp tap and the buttonDown tap. The old code called top again for each tap, so whatever panel is topmost at that point is the one tapped. Keeping the lookup inside the new overloads, at call time, keeps that per-call resolution. Whatever waiting top does before returning is probably important to keep too, so the overloads should delegate to it rather than search the panels directly.

A few calls stay as they are. In equipsThenUnequips, GeneralKit.top(game, JiangZhuangBuWeiItemSmall.class) is called on its own as a wait before game.tap picks the first 武器 slot by index. That call taps no named button, so it keeps using top directly. GeneralKit.press(game, "返回"), tapRow, closeAll and the game.waitFor/waitForText conditions are also unchanged. In the other test classes the same substitutions apply. GeneralsTest's cultivate helper and FormationTest's setup open their panels with the new single call. TrainingTest can also import data.User instead of writing the qualified name. GeneralKit needs the ArrayList and Vector imports if the new code uses them, and ZhuangAndDaoItemSmall's import can move into alphabetical order while I am there.

One edge case to watch is overload ambiguity. tap and waitGreyed will now have a form taking an item and a form taking a Class, each with a String. Java picks the right one without trouble since a Class is never an item. I just need to make sure no existing caller passes null.

These are the tests themselves, so what has to be pinned down is that they still assert the same outcomes after the rewrite. The sword is equipped to jiangid 0 and taken off to -1. 强化 takes the level to 2, then 降级 takes it back to 1 with 75 silver returned. 委派 costs 500 silver and the buttons grey out for their cooldowns. The shop, training, formation and generals assertions must stay unchanged. Running the whole suite should show the same passes as before.